Every read from SPUtils has to cast its result by hand, as in (String) SPUtils.get("id", "") in Java or "as String?" in Kotlin. These casts repeat at every call site for "id", "token", "areaid" and "user". They clutter the code and give no compile-time link between the default value and the result type. Reading a stored string should give back a String directly, with no cast at the call site.

In this order-confirmation activity, the user id, token and area id are each read through SPUtils.get with an empty-string default and then cast to String. The same pattern shows up in the init path, in the block that builds the MD5.JyCon signature, and in the dialog that loads data by areaid. The casts exist only because get returns a loose type. The value's real type is already given by the default argument, so the cast restates it. The plan is for get to take its return type from the default, probably through a generic parameter in SPUtils itself. That part still needs a look. Once it lands, every cast can simply be dropped.

I prefer this to adding a separate string-only getter. A separate getter would mean renaming every call across the activities, whereas typing the existing method keeps each call's name and arguments and only removes the cast. The Kotlin callers in NatActivity and MangerMyEquActivity lose their "as String?" the same way. I don't want behaviour to change. The empty default still comes back when nothing is stored, and the existing null and length checks on token and userId stay as they are. A test should pin two things: a stored string comes back unchanged, and a missing key yields the empty default without a cast at the call site.